In the favorites scene list, tapping the remove icon can act on the wrong scene after items have been removed or the list has shifted. This happens because the click reports a stale index. The tap should always target the scene the user actually tapped, and taps on a row that is already gone should do nothing.

In SmartHomeEditSceneAdapter, when isFavorite is true, the click listener on ivRemove captures the `position` parameter from the bind call. It then passes that position to mItemEditClick with false. The listener outlives the bind. If an item above is removed or inserted and the holder isn't rebound, which is normal with notifyItemRemoved, the captured number no longer matches the row. A second remove then deletes the wrong scene or goes out of bounds. The fix is to read holder.bindingAdapterPosition when the click happens, rather than the captured position.

bindingAdapterPosition can be RecyclerView.NO_POSITION during removal animations or after the data set changes. In that case I skip the callback. I use bindingAdapterPosition rather than absoluteAdapterPosition because the callback indexes this adapter's own data. That keeps it correct even if the adapter is wrapped in a ConcatAdapter. Other listeners in this bind, such as the edit click, probably capture `position` the same way and still need a look. A test should remove one favorite and then tap remove on a row that shifted. It should confirm the callback gets that row's current index.